The app never sets up the Facebook and Firebase SDKs when it starts. Anything that depends on them, such as Facebook login or sharing and Firebase services, can fail or misbehave. Both SDKs should be ready before the rest of the app starts using them.

Today App.onCreate sets the static instance, initializes Hawk, and then builds the Dagger appComponent with AppModule and NetworkModule. Nothing there touches the Facebook or Firebase SDKs. Any later call into those libraries therefore depends on whatever they set up on their own, and probably ends up with an uninitialized SDK. I plan to call FacebookSdk.sdkInitialize(this) and FirebaseApp.initializeApp(this) right after Hawk and before the Dagger graph is built. That way any module that injects Facebook- or Firebase-backed objects finds them ready. The Application class is the natural place for this because it runs once per process, before any activity.

I still need to check a few other things. The manifest needs the Facebook application ID meta-data, Gradle needs both dependencies, and Firebase needs its google-services config. Without these the calls will probably throw at startup. sdkInitialize is deprecated in newer Facebook SDKs, which auto-initialize, so I should confirm which version is in use. Calling it is still harmless. A test should check that the app launches, and that FirebaseApp.getInstance() and FacebookSdk.isInitialized() both succeed after onCreate.